Several methods in SolidXADataSource put a freshly built object into a local variable and then return that variable on the very next line. This adds noise for no benefit. Tidy these spots so each returns the new object directly, without changing what callers receive.

In SolidXADataSource, both getXAConnection() and getXAConnection(String user, String password) first fetch a SolidPooledConnection from the superclass. Each then builds a SolidXAConnection around it, assigns that to a local solidXAConnection, and returns the local. The variable is never read anywhere else, so it only adds a line. The same throwaway-temporary pattern appears across the driver, including SolidDriver, SolidConnection and SolidDatabaseMetaData, so this file is tidied as part of a wider cleanup.

I keep the solidPooledConnection local. It names the connection fetched from the superclass and matches the existing comment about wrapper and connection staying paired. Only the redundant return temporary goes. Nothing changes in behaviour: a new wrapper per call, the same SQLException propagation, the same return type. No new test is really needed. A check that each call returns a distinct XAConnection backed by its own pooled connection would be enough to confirm nothing moved.